The Exif parser leaks resources. When the file is empty, when the model-name length is out of range, or when the video time is read from the trailer and the parse returns early, the file handle stays open. Only the normal end of parsing closes it. The helper that opens a photo through the content resolver also has problems. It asks for write access although it only reads. It never closes the MediaStore cursor. It tries to open a descriptor even when no URI was resolved. All parse paths should release the file, and the photo-opening helper should read-only open and clean up after itself.

Right now the parse method closes mFileHandler only at the very end, after the G-sensor loop. It has three early returns that skip that close. The first is when mFileSize, which holds length minus one, is at most zero. The second is when the model-name data_len is above 200 or not positive. The third is the branch that calls GetVideoTimeFromThm and returns. Each of these leaves the file open. Separately, when the open throws FileNotFoundException, the code only prints the stack trace and falls through into the parsing try block with no usable handler. It should return at that point.

I considered restructuring the method around one try/finally. But the body is long and already split into several try blocks. Pulling the existing end-of-method close into a small private closeFileHandler helper is less risky, and I can call it before each early return. The helper keeps the null check and swallows IOException, the same way the existing close does. The tail close can stay as it is.

For the stream helper, the descriptor is opened with mode "rw" and wrapped in a plain FileInputStream. That wrapper never closes the ParcelFileDescriptor, so the descriptor leaks. Using ParcelFileDescriptor.AutoCloseInputStream with mode "r" ties the descriptor's lifetime to the stream and requests only the access actually needed. I should guard the open with a null check on photoUri, close cur when it is non-null, and still return in, which may be null. Callers probably already handle a null stream, but that needs a look. A test should confirm that each early-exit input leaves no open handle: an empty file, a data_len out of range, and a file that takes the trailer video-time branch. It should also confirm that the helper returns null without throwing when no row matches.